In the live room, tapping the anchor or a viewer's chat line does nothing. There is no way to see who someone is or to follow them from the room. The anchor and the room's admins also have no way to moderate. They cannot silence or un-silence a viewer, the anchor cannot appoint or revoke admins, and a viewer cannot hide someone's chat lines. Tapping a user should open a card showing their name, avatar and level, with these actions where the tapper's role allows them. Moderation changes should be announced to the room over its socket.

Today LiveDetailActivity implements LiveChatView but leaves every user-card callback as an empty stub: getUserInfoSuccess, getLiveUserInfoSuccess, getUserStatusSuccess, getAssistantListSuccess, doSilenceSuccess, cancelSilenceSuccess, setAdminSuccess and setUserShield. The comment above them even says the room has no user cards. The anchor's avatar and name have no click listeners, and the chat adapter has no item click. So the room never asks for any of this, and the card itself is what's missing. The presenter is getting the matching calls: getUserInfo, getUserStatus with an anchor id, doFollow, getAssistantList, plus the silence calls that now take the room's anchor_id. That means the activity mostly has to wire the card to those calls and fill in the callbacks.

I'll build the card as a plain Dialog from a dialog_live_user layout and keep a reference in mCard, along with mCardUid and mCardShutup. That way the asynchronous callbacks can check they still belong to the open card. Routing the card's buttons through the existing onClick keeps one dispatch point, which fits the activity's style. I'm not creating a separate fragment or dialog class. The card's state is tiny, and the callbacks already land on the activity. Visibility rules are as follows. Follow shows only for someone other than me. The manage row shows only when the target is neither me nor the anchor, and I am the anchor or mRoom reports is_admin == 1. The admin button shows only to the anchor. getUserInfo is told whether the user is the anchor so it reaches the right callback, and both callbacks simply fill the card.

The anchor needs to know who the admins already are to label the admin button. So when I am the anchor, once the room loads, I fetch getAssistantList into a set. setAdminSuccess keeps that set current and tells the room with sendSetAdminMsg. Silencing asks for a duration and then a reason. It uses the existing DialogUtil array dialog with 600, 3600 and 86400 seconds, then the simple input dialog. Success on either side is sent over the socket and updates the card's label. Lifting a silence needs no prompt.

Shielding is local only. A set of shielded ids makes onMessage drop their incoming frames. When someone is shielded, their existing lines are removed from the adapter. I walk the list backwards so the removals don't shift indices I haven't visited yet. Unshielding only stops dropping new lines and doesn't bring old ones back. Chat lines whose getUserId is not positive, probably system lines, must not open a card.

Edge cases. A status or info response can arrive after the card has moved to another user; the mCardUid guard in showCardSilence and getUserInfoSuccess covers that. getUserStatusSuccess does not carry the uid, so it relies on the same timing. Only mCard != null is checked there, so a stale response could still mislabel the card, and that needs a look. The imports for Dialog, SparseArray, DialogUtil and the sets need to be added, and the "no use for" comment needs updating.

A test should pin down the following. Tapping the anchor's name opens a dialog showing the anchor's name, with the manage row hidden. The anchor tapping a viewer's chat line sees the manage and admin options. Silencing sends a frame that a second plain socket client in room 1 hears. Appointing an admin is also heard there. Shielding removes that user's lines and keeps their later ones out.